The group-name screen has fallen out of step with the shared screen base class. Its data-load and listener hooks and its loading-dialog call no longer match what the base class offers, so they never override or resolve. The screen should again plug into the base lifecycle so it loads the group, reacts to typing and shows the waiting dialog after a successful rename.

SetGroupNameActivity overrides loadGroupEntity() and initListeners() and calls showLoadingDialog(). The base class now drives onCreate through readIntentExtras, initData, initView, afterInitView, initListener and loadData, so neither method name matches a hook. The @Override annotations then fail to compile, and even without them the group would never load from DBManager.getGroup(groupId) and the TextWatcher on mEtName would never be attached. The waiting-dialog helper the other screens now use is showWaitingDialog(), and GroupManageActivity pairs it with hideWaitingDialog() in its reply handling.

I am renaming to the base hooks rather than adding shims in the base class, because GroupManageActivity and AddGroupActivity are being moved onto the same names. Behaviour should stay as it is. The group read still happens when just() is evaluated, before subscribeOn applies. The waiting dialog still shows only on errcode 10000, before requestGroupDetail. I still need to check how the dialog is dismissed when the detail reply arrives, since that handling probably needs the matching hide call. A test should confirm that loadData fills the name field and that a 10000 reply shows the dialog and requests the detail.